StatusReplyBuilder and its sibling builders (Tick, Link, Reply, Cargo, Target) still extend protobuf's GeneratedMessage.Builder. That base forces each builder to supply a field accessor table, which depends on message descriptors. These builders are meant to report a missing required field without descriptors. They should run on the project's own builder base instead. A parse failure should surface as the project's own parse exception rather than a bare InvalidProtocolBufferException. StatusReplyBuilder should also be open to subclassing within its package.

Today StatusReplyBuilder is a final class extending GeneratedMessage.Builder with a private constructor. Because of that base, it must override internalGetFieldAccessorTable, which it does by asking StatusReply's default instance for its table. That pulls in the descriptor machinery the class comment says we avoid. buildParsed throws InvalidProtocolBufferException when isInitialized fails. buildPartial calls new StatusReply(this) and copies sessionId, timestamp and success into the result.

I'm switching the superclass to com.a.a.dc.Builder, whose name is unclear but which the other builders also move to. Only keeping the GeneratedMessage base and changing the exception isn't enough, because that abstract base still demands the accessor table. Once the base changes, the StatusReply constructor that takes a builder probably no longer matches the new builder type. So I'll build through a static StatusReply.newMessage(this) instead, and each message class needs that factory. buildParsed will throw com.a.a.dw and wrap the existing UninitializedMessageException-derived exception through dw.a. I still need to check that dw.a keeps the original message and cause. For StatusReplyBuilder alone, I'm dropping final and making the constructor package-private so code in the package can subclass it. The siblings stay final.

Callers that catch InvalidProtocolBufferException from buildParsed will probably need updating. A test should pin down three things. First, buildParsed on an incomplete StatusReply throws the new exception type with the uninitialized-field detail intact. Second, buildPartial still copies all three fields. Third, a same-package subclass of StatusReplyBuilder can be instantiated.